Turning on EGAIS on its settings page has no effect: the cheque that follows still acts as if EGAIS were off. The same goes for the other EGAIS switches (demo mode, choosing goods for an excise stamp, checking a stamp by EGAIS code, checking the UTM connection). They always read as false. A few cached mode flags also never seem to stay cached. Saved EGAIS settings should apply from the next cheque onward.

The EGAIS holder class inside DefaultAppSettingsCacheService hard-codes all five of its booleans (isDemo, useEgais, chooseGoodsForExciseStamp, checkExciseStampByCodeEGAIS, checkUTMConnection) to false. Nothing in the class loads them from settings. So whatever the user saves, getEgais().getUseEgais() answers false. The class comment says the values are fixed when a cheque starts, so the fix belongs where the values are set up. They should be read from the "egais.General.*" keys when the object is built, not hard-coded. I use the existing readIfNull helper with a null cached value, which forces a read. The explicit (Boolean) cast is there probably to pick the right overload, since a bare null would be ambiguous.

While I'm here, three mode getters have a smaller flaw: getNoCloseVisualSearchAfterSelect, getUnionGoodsInBuy and getGoodsBalanceControl return the result of readIfNull but never store it back. Their fields therefore probably stay null, and every call goes back to settings. Assigning the result to the field makes the cache work as intended. I still need to check that onSavePage clears these fields, so saved changes are not hidden behind a stale cached value.

I am relying on onNewCheque creating a fresh Egais instance, so the values are snapshotted per cheque. That still needs a look. The test should set egais.General.UseEGAIS to "true" through the settings manager, call onSavePage("egais.xml") and then onNewCheque, and assert that getEgais().getUseEgais() is true. That pins the save-then-next-cheque behaviour.